The user profile binding no longer compiles against the current helper and listener APIs. It still calls the old image-loading helper for the deferred cover load, and its click callback no longer matches the method the listener interface declares. Clicks and cover images should work again.

When the cover view has not been measured yet (width and height both zero), the binding copies coverPic into a local picUrl and posts a lambda that calls AppUtils.loadImageWithSize once layout has happened. Otherwise it goes straight to AvatarLoader.loadResized with the known size. The posted path needs a helper that loads into the view at whatever size the view ends up with. I am pointing that call at AppUtils.loadImageInView and keeping the local copy, so the lambda still captures this pass's URL rather than a later one. I still need to confirm that loadImageInView exists with the (view, url) signature.

The click entry point is currently named onClick(int, View). The binding implements a click-listener interface, and its callback probably expects onItemClick. So I am renaming the method and leaving the switch on sourceId and the actionsViewModel null handling unchanged. Other callers of the old name still need checking. A test should dispatch a click through the listener interface and check that the matching view-model action runs. It should also check that an unmeasured cover view gets its image after layout.